The data-binding class for the calendar's all-guests screen, BmClActivityAllGuestBinding, does not build. It imports R$layout from com.qualatec.ultracalendar and uses it in its inflate and bind helpers. That dollar-sign form is not how the generated layout resources are referred to in source, so the module fails to compile. The binding classes in the todo and beemcall modules have the same problem. The goal is for these bindings to compile and still inflate and bind the same layouts as before, so the screens keep working.

Today the binding imports com.qualatec.ultracalendar.R$layout and passes R$layout.bm_cl_activity_all_guest to ViewDataBinding.inflateInternal in both inflate overloads and to the bind(component, view, id) call. Java reads an import of R$layout as a request for a top-level type with that exact name. The layout IDs live in the nested class layout inside the generated R class, so that lookup probably fails. Why the dollar form is used here is unclear, but it is not a name the source compiler resolves as written.

The fix is to import the module's R class and refer to R.layout.bm_cl_activity_all_guest. That is the standard way to reach generated resource IDs. I could write a static import of R.layout, but importing R keeps each call site explicit and matches the other binding classes. None of the logic changes. The attachToRoot handling stays the same, the null root and false attach in the component overload stay the same, and so does the cast in the deprecated bind. Only the symbol that supplies the layout ID changes.

The same edit is needed wherever this pattern appears. In the other modules I have to use each module's own R package: com.qualatec.ultratodo.R for TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding and TodoItemTaskFollowedBinding, and io.rongcloud.beemcall.R for LayoutSlideDeleteBinding. If I mix up packages, a layout name could resolve to a missing or wrong ID. There are probably more binding classes with the same import, so I still need to search the project for any remaining R$layout references. To test, I would first check that each module compiles. Then I would check that inflating and binding BmClActivityAllGuestBinding produces a binding whose root is the bm_cl_activity_all_guest layout.